Each time the two-factor flow opens, the activity should get its own entry-point, SMS, phone-call and email interactors from the SDK component, not shared instances that may carry state over from an earlier session. The navigation host needs to keep receiving all four interactors.

Today EntryPointActivity reads entryPointInteractor, smsConfirmInteractor, phoneCallInteractor and emailConfirmInteractor as properties of component. It passes them straight into TwoFaNavHost, along with config, activityUtils and TwoFaSdk.eventListener. Those properties probably hold instances that outlive one activity. If so, a second launch of the flow could reuse interactors tied to an earlier confirmation. The component is being changed to expose each interactor through a function, so every call can produce an instance for the caller. At this call site, that means calling each accessor instead of reading a property. The rest of the arguments stay as they are.

I still need to check the component and any other callers of these members, because the old property access will no longer compile. I also need to find out when the activity's content block runs. On recreation, the accessors are called again and will probably build new instances. I should check whether the view models created inside TwoFaNavHost keep the first instances anyway. A test should confirm that two separate launches get distinct interactors and that confirming still finishes with RESULT_OK.